The meal-button section item refers to its base class, its binding parameter and its companion marker through short, unclear type names. That makes the code hard to read and to check against the list library. It should name the real library types it works with, in the same way as the other list items and adapters.

ObviVioListItem extends vd.a_2, takes a z2.a_2 in its B override, and its synthetic Companion constructor takes an og.h_2 marker. Nothing in this class says what those types are. From how they are used, they are most likely Groupie's viewbinding BindableItem, androidx ViewBinding and Kotlin's DefaultConstructorMarker. The related items and adapters (PresentCampaignItem, OpenRecipeItem, SearchCategoryAdapter) get the same clean-up at the same time, so I am using the same fully qualified names here to keep them consistent.

Behaviour must not change. B still has to override the superclass method exactly, so its parameter type has to match what BindableItem declares. It keeps casting to ListSectionBinding and delegating to bindView. The Companion constructor still ignores the marker and calls this(). dataList is still stored as given. Anything that builds the Companion with a null marker probably needs to match the new type, and I still need to check that.

The main check is that the project compiles and B is still picked up as the override. A bind test should confirm that the nested RecyclerView of meal buttons is still set up from dataList.